The smart lock list row builds its "network status | always-open" description from locals called ns, iao and alo. These names say nothing, so the binding code is hard to read or review. They should say what they hold, and what the row shows must stay exactly as it is.

In the adapter's bind code, ns takes the text for itemData.networkStatus from ConfigConstants.smartLockListItemNetworkStatus. It falls back to "-" when the status is null or has no entry in the map. iao holds isAlwaysOpening, and alo is that value looked up in smartLockListItemIsAlwaysOpening, also falling back to "-". The two strings are joined with " | " into tvDesc. Nothing is broken here. The abbreviations just make the reader decode the code. Other screens have the same problem, for example the i offsets and i1 locals in the app-bar listeners and the mzId and age2 locals, so I am renaming in the same spirit there.

I will rename the locals to networkStatusText, alwaysOpening and alwaysOpeningText. The logic stays as it is, including both fallbacks and the existing comments, which still fit. A restructure, such as folding the lookups into a helper, would go beyond a readability pass. A test, if I add one, should check that a null or unmapped status still shows "-" and that the " | " format is unchanged.